In the ivi section, picking a category in the category picker (for example "Подборки") returns to the ivi screen, but the main page's rows stay in place. The category's collections are only written into the slider items and never load as rows of their own. The picked category should replace the shown blocks with one row per collection, filled with that collection's videos, and the main page's rows (such as "Фильмы") should go away. Without this, choosing a category has no visible effect, so the picker is useless.

Right now loadSliderBlocks does all the block work in one place. It clears the error and shows loading. It publishes an empty list to blocksState and cancels the previous coroutineScope job. It then builds a list of three fixed IviCategory entries (ids -4, -3 and -2) followed by the given categories, and runs them through flatMapMerge with concurrency Math.min(10, Math.max(1, size)). GenreLoadSuspendLambda is the per-item loader, and AddToListOnSuccess appends each block as it arrives. On the collections side, CollectionLoadStarter only assigns the loaded collections to sliderItems on success, so nothing turns them into blocks.

I want the same pipeline, but with collections as the items and a loader that fetches a collection's videos. The code already points to a split: everything from emptying blocksState to storing the new job does not depend on categories. So I'll pull that into a private loadBlocks(items, blockLoader) that takes a Function2 for flatMapMerge. loadSliderBlocks keeps clearError, showLoading and the three fixed entries, then delegates. A new public loadCollectionBlocks passes the collections with an ItemLoadSuspendLambda built on the repository. I prefer this to copying the body into a second method, because the cancel-then-replace handling of the job and the concurrency bound should behave the same in both places. loadCollectionBlocks skips clearError and showLoading, since CollectionLoadStarter has already called emitScreenEmptyDefault before it asks for the rows.

Edge cases. Cancelling the old job before the new load matters most here: a slider load still running must not keep appending main-page blocks into the collection rows. An empty collections list still clears the blocks, and the concurrency stays at least 1. Because blocks are appended as they arrive, their order follows completion, not necessarily the input order. That is the same as today's slider behaviour.

Several other places need changes. CollectionLoadStarter should call loadCollectionBlocks instead of overwriting sliderItems. sliderItems would then no longer hold collections, so I'll make CollectionRefreshStarter store the loaded categories there before it calls loadSliderBlocks. ContentPresenter's refresh check and the sliderBlocksFlow extension should read sliderItems instead of categories. Whether anything else still depends on the categories field probably needs a look.

The test should extend the picker scenario in IviJobTest. After the picker lists "Подборки", clicking it should return to iviFragment. The screen should then contain the collection rows "Новинки" and "Для всей семьи", and should no longer contain the main page's "Фильмы". That last check confirms the old blocks are replaced, not added to.